Across several windows, the code that splits a server response into rows (separated by "<br/>") and tab-separated columns asks for the first and next piece by passing magic numbers (-2147483648 and -2147483647) wrapped in a throwaway 8-byte integer object. The intent of these calls is hard to see, and each window needs an extra import just to build those numbers. The parsing should say plainly that it wants the first or the next element, with no change in what gets extracted, and the now-useless import should go from every file that used it.

In the validation window, the result-handling routine takes the incoming parameter and calls WDAPIChaine.extraitChaine three times. It takes the first "<br/>" row, then the first tab column of that row, then the next column inside the loop that runs until the "\u0004" end marker. Each position argument is built as new WDEntier8(-2147483648L).getInt() or new WDEntier8(-2147483647L).getInt(). These values are the sentinels the string API uses for "first" and "next". Wrapping them in an object and unwrapping them again gives nothing back and hides the intent, and WDEntier8 is imported only for this.

I'll use the named constants WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT. I could instead write plain int literals or Integer.MIN_VALUE, as one other window already does, but that is still a bare number a reader has to look up. The constants keep the meaning next to the call and match the API the calls already depend on. One thing to get right: -2147483648 is first and -2147483647 is next. If they were swapped, the loop would either restart on the first column forever or skip the first column. Once the last use goes away I drop the WDEntier8 import. The same pattern appears in the login, inscription, cart, service and user-edit windows, so the other files get the same treatment, along with any further files that build these sentinels.

A test should feed a response with more than one tab-separated column and check that column 1 still lands in the name variable, column 2 in the phone and column 4 in the id. It should also check that the loop stops at the end marker. In the cart window a multi-row response should still produce one added line per row.